The static event list in NautilusAnnouncementModule can be seen by other threads while it is still empty or half-built. This happens because initEvents assigns the shared field before adding the announcement-available event. The list should only become visible to readers once it is fully populated, so no caller ever sees an incomplete set of events.

Right now initEvents assigns a fresh ArrayList straight to the static _events field and only then adds the single ANNOUNCEMENT_AVAILABLE_EVENT NautilusEvent to it. Any thread that reads _events between those two steps sees an empty list. The field isn't volatile either, so another thread has no guarantee of seeing the list contents that were written, and a plain ArrayList gives no help there. The code probably relies on a null check on _events for lazy setup, which is exactly where a reader can catch the half-built state. I can't tell from here where initEvents is called from, so that still needs a look.

I'll build the list in a local variable, add the event, and publish it with one final assignment. I'll also make _events volatile so the finished list is safely visible to other threads. Synchronizing initEvents would only help if every reader also synchronized, and volatile plus publish-after-build is less intrusive. Two threads may still both build the list, but each produces an identical complete list, so the last write winning does no harm. A test should check that _events is never observed non-null and empty, and that after init it holds exactly the one event.